The shared context object now exposes user and center details such as the center name and user ID as Kotlin properties, not getter functions. BookingAdapter still calls the old getter functions, so it no longer compiles. It needs to read these values the new way so that the booking list builds again.

BookingAdapter reads SharedContext twice. It compares the user's center with the class's center to label a class "At $centerName". It also builds the digital classroom deep link from the user ID, the activity ID and the access token. One calls getCenterName() and the other calls getUserId(). SharedContext now declares centerName and userId as `val ... get()` properties that read preferences on each access, so those call sites have to use property syntax. Since the getters read preferences every time, reading them this way still gives fresh values, and the behaviour should stay the same.

I am not adding wrapper functions back into SharedContext to keep the old names. The rest of the project is moving to the property form, and here I only need to rename the calls. The access token on the line above already uses property syntax on Session.preferences. The check that matters is whether the code compiles. A test could confirm that a class from another center still gets the "At …" label, and that the deep link still contains the stored user ID.